On the splash screen, the content date is recorded before the levels are downloaded and stored. If saving any level fails partway through, the app still believes it is up to date and never asks for the missing levels again. The date should only count as current after every level has been saved.

Right now the background work in Splash reads "date" from the JSON and writes it into pref1 right away. Only after that does it loop over the array to store each level and advance the progress. The loop runs inside a try whose catch only prints the stack trace. So when a level throws, the saved date already matches the server's. The next launch probably compares against that stored value and decides there is nothing new to fetch, which leaves the user stuck with a partial set.

I'll keep reading the date at the top, since it is needed either way, and move the SharedPreferences edit to just after the loop, still inside the try. An exception anywhere in the loop then skips the write, and the old date stays. That lets a later launch request everything again. A test should pin down two things: a failure on any level leaves "date" unchanged, and a fully successful run stores the new date.